Some user-facing labels in the HUD app use inconsistent or vague wording. The GPS accuracy label reads "Gps accuracy (ft)" and "Gps accuracy (m)" when it should say "GPS". The wanted outcome is consistent, clear wording wherever these labels appear.

Today, with a fix, the GPS object's values read "FIX", the heading, the numbers, and then "Gps accuracy (ft)". After the profile switches to metric, the last item reads "Gps accuracy (m)". "GPS" is an acronym and should be capitalised the same way as the "GPS" header in the objects list. The label itself probably lives in a string resource, which needs its casing fixed. LiveDataTest then has to expect "GPS accuracy" in both the imperial and metric assertions. That pins down both unit variants, so neither one keeps the old casing.

This is part of a broader wording pass. The "UI" category header becomes "TEXT AND GRAPHICS". The text settings rows and the text picker tabs get explicit labels, which SettingsTest checks through a small label(key) helper for the rows and the action bar tabs for the picker. I am only adjusting expectations in this test. The coordinate format checks and the "NO FIX" state stay as they are.